The write-characteristic picker dialog spells out its two UUIDs as string literals, both when reporting the user's choice and when deciding which option to highlight. Those strings duplicate UUID definitions the project keeps centrally, so the two can drift apart and the highlight can quietly stop matching. The dialog should rely on the shared definitions, with no change in what users see or choose.

Right now the fee1 row passes "0000FEE1-0000-1000-8000-00805F9B34FB" to onUUidChoice and the fee2 row passes the FEE2 string. setCallback then compares those same literals with equals against Const.WRITE_UUID to colour one row 0xFF30B5D9 and the other 0xFF333333, with a further else branch after that. Because the text is typed out in four places, a change to the project's write UUIDs would not reach this dialog. I want the listeners and the highlight check to use the Const.UUID entries, so that the value a row reports and the value it is compared against are one and the same. This matches the wider cleanup of bare literals, such as raw colour ints and styleable indices, in other classes.

The pairing needs care. FEE1 goes to UUID_WRITE2 and FEE2 to UUID_WRITE. The reason for that numbering is unclear, so I still need to confirm that each constant holds the matching text. The check stays case-sensitive as the comment says. If a constant differs in case from the old literal, the reported string and the highlight both change, and a lowercase Const.WRITE_UUID may start or stop matching. I am keeping equals rather than switching to a case-insensitive compare, so behaviour stays as it is. A test should check that each row's callback receives exactly its constant, and that each constant assigned to Const.WRITE_UUID highlights only its own row.